The face-recognition setup/registration screen does not get its face recognizer supplied by the app's dependency graph, the way the detector screen already does. Registering a face should work with the same shared recognizer instance as detection, so enrollment and later recognition stay consistent. The app graph should provide it to the registration activity when that activity is created.

Today AppGraph implements a set of injector interfaces, including CrashActivityInjector and FaceDetectorInjector. Its inject(FaceRecognitionDetectorActivity) assigns activity.faceRecognitionUtil from FaceRecognizer.getInstance(application). Nothing does the same for FaceRecognitionSetupRegisterActivity, so that activity has no recognizer coming from the graph. The surrounding code points to one pattern: a small per-feature injector interface that AppGraph implements and the activity calls through. So I want AppGraph to also implement a FaceSetupInjector from app.face.base with an inject(FaceRecognitionSetupRegisterActivity) override. The override should use the same FaceRecognizer.getInstance(application) call, so both screens share one recognizer, and setup should not build its own copy. I could widen FaceDetectorInjector with a second method, but a separate interface matches the existing split and keeps the detector contract as it is.

Other work outside this class: FaceSetupInjector has to be declared in the face base module. The setup activity needs a faceRecognitionUtil property of the right type, and it must get the injector (probably by casting the application's graph) and call inject early, before it touches the recognizer. A test should check that after injection the setup activity's faceRecognitionUtil is non-null and is the same instance the detector activity receives.